The island test file has import clutter. It imports `CollectibleItem`, which nothing in the file seems to use. It also writes out the full `app.fennetia.sdk.MainActivity` path in its final tab assertion. The file should be tidied so it reads cleanly and doesn't pick up unused-import warnings.

In `IslandTest`, the coin test ends by asserting that `run.activity.getCurrentTab()` equals `app.fennetia.sdk.MainActivity.Tab.MAIN`, written with the full package path. The same file already imports other classes from `app.fennetia.sdk`, such as `AppRun`, so the long form is just noise. There is also an import of `app.fennetia.sdk.view.CollectibleItem`, which is probably left over from an earlier version of the test. I'll still search the file to confirm nothing else refers to it before I drop it.

I'll add an import for `app.fennetia.sdk.MainActivity` and shorten the assertion to `MainActivity.Tab.MAIN`. I'll keep the import list in alphabetical order, so the new line goes right after `AppRun`. This is a purely cosmetic change, and the assertion still checks the same value. No new test is needed. The test should just compile without the removed import and still pass the tab check after the coins are granted.